On the nominee screen, submitting a nominee can upload incomplete or stale data. If the birth date is in the future, the share percentage fails validation, or anything in the field-filling step throws, the app only shows a toast or logs the error. The upload then goes ahead anyway whenever the general validation check passes. Because the request object is reused across nominees, a skipped field can carry the previous nominee's value. The guardian submission has the same problem after an exception. These failures should stop the submission so that nothing wrong gets sent.

Today the nominee branch of the submit handler fills the shared gNomineeInfoUploadRequest inside a try block. When the birth date is in the future, it shows a toast and moves on without setting birthdate. When validateNomPer rejects the share, sharePercent is simply not assigned. Any exception, such as a bad date parse, non-numeric share text or a null id, is printed and swallowed. After the catch, isValidateNomineeInfo runs regardless, and if it passes, the progress bar shows and addNominee fires. The existing comments even say this outright. The request object is reused across nominees, so skipped fields keep the earlier nominee's values, and those values can get uploaded under the new nominee. The guardian path follows the same pattern: its catch logs the error and isValidateNomineeGuardianInfo still decides whether to upload.

The simplest fix is to return from the handler at each failure point. That means the future-date branch after its toast, an else branch on the validateNomPer check, and both catch blocks. I could instead have isValidateNomineeInfo re-check every field, or reset the shared request before filling it. Either would be broader. Resetting would also drop state the rest of the flow may depend on, and I'd still need a way to know the try block finished. An early return keeps the rest of the flow intact. I'll also rewrite the stale comments that describe the old fall-through behaviour.

Edge cases. A date exactly equal to now passes neither before nor after, so it still leaves birthdate unset without returning. I'm not changing that here, so it stays as the comment says, and I'll keep the comment accurate. validateNomPer probably shows its own message on failure, but I should check that, so the user isn't left with a silent no-op when I return. The toDouble call in that condition can throw, and that now ends the submission through the catch.

A test should confirm that addNominee is never called for a future birth date, a rejected share percentage, or a parse exception. It should also confirm that a guardian submission whose try block throws never reaches the upload, and that valid input still uploads as before.